The generated data-binding classes, starting with UnlockDialogBinding, do not compile. Each constructor runs `ViewDataBinding.mapBindings` into a local array before calling the superclass constructor, and Java requires that call to come first. These bindings need to build again, wiring each view to the same superclass slot as before.

Today the public constructor puts the result of `mapBindings(bindingComponent, view, 4, null, viewIds)` into a local `bindings`. It then calls `super` with cancel from slot 2, unlock from slot 3 and title from slot 1. The call to `super` cannot come after a statement, so the class is rejected. I can't simply inline `mapBindings` into each `super` argument, because that would map the view hierarchy three times. A static helper would hit the same problem, since the array is needed for several arguments.

Instead, the public constructor delegates with `this(...)` to a private constructor that takes the mapped `Object[]`. That way the array is built once, and `super` is the first statement. After it, the rest of the body runs as before: it clears the tag on the `CardView` in slot 0, sets the dataBinding tag and calls `invalidateAll()`. The order comment can stay just below `super`. The argument order must be kept exactly, because it differs from the slot order.

The same pattern appears in the other bindings, such as MaintenanceBinding, EmptyStateBinding, PayItemBinding and FriendItemBinding. They need the same treatment, and their local variables that are only type-checked can stay after `super`.

A test should inflate each layout and assert three things:
- each superclass field refers to the view in the expected slot;
- the root tag is cleared;
- the binding is stored under the dataBinding tag.